Translating a PDF does not put the translation back into the page. The step that fits translated lines into the original line boxes is built on the app's own PDF font and object classes, while the document is a PDFBox PDDocument, so the two do not meet. Each translated page should have its original text removed, including text inside forms and tiling patterns. The translated lines should then appear where the original lines stood, sized to fit. They should use a font for the target language, with Helvetica used when no font is set.

Today ParagraphFontFitter holds a PDDocument but fits text with the app's PdfFont. Its helpers come from several utility classes: CloseableUtils.listOf, a Regex method named d, StringUtils.trim, RangeUtils.limit, TextParagraph.copy$default and CollectionUtils2. Its two lazies come from DialogDefaultsProvider(10) and (11), and it is unclear what those produce. Nothing in the class ever writes to a page. fitParagraphs only returns copies of the paragraphs with translated line texts and sizes. So the translation stops at an in-memory list, and the font type it measures with is not one PDFBox can draw with.

I move the class onto PDFBox types and plain library calls. The font field and fitParagraphs take a PDFont. The single-line case uses CollectionsKt.listOf. The word split uses Regex.split(text, 0). Measuring trims with String.trim. Paragraph copies call paragraph.copy with the text, the new lines and the translatedText, and the adjusted list is sized from paragraphLines.size(). I replace RangeUtils.limit(width / textWidth, fontSize) with Math.min, so a fitted line is never set larger than its original size. The comment beside it still names RangeUtils.limit and needs updating. The lazies are built from PdfTextExtractor::new and FontFileResolver::new, so both classes need no-argument constructors, which I still have to check. I keep this work inside the existing class and do not add a separate writer, because the fitter already owns the document, the language and the font.

Writing needs a new method on the fitter that takes a page index and the paragraphs. It picks the set font, or PDType1Font.HELVETICA if none is set, and fits the paragraphs. It then rebuilds the page's content from PdfTextExtractor.collectNonTextTokens(page) into a fresh Flate-compressed PDStream and calls removeText on the page resources, so forms and tiling patterns lose their text too. Finally it appends a new content stream with compression and a reset graphics context, and draws each line with beginText, setFont, newLineAtOffset and showText. The y coordinate is pageHeight minus translationY. I take translationY as top-based, which I still need to confirm against the extractor. The view model translates pages concurrently into the same document, so the whole method is synchronized on the document.

Edge cases matter on the size path. Blank text measures 0 and gives an infinite or NaN ratio. Math.min then gives fontSize for infinity but passes NaN through. When writing, I use fontSizeChanged only if it is greater than 0 and not infinite; NaN fails that test and falls back to fontSize. Lines that are empty after trimming, or whose size is not positive, are skipped. Helvetica cannot encode non-Latin scripts, so showText would throw for those. That is why the view model loads a PDType0Font from the asset pack: the file FontFileResolver names for the target language, or NotoSans-Regular when that file is missing. If the pack location is null, the font stays unset and Helvetica is used.

Other pieces change with this. PdfTextExtractor moves onto PDFStreamParser and Operator, and collectNonTextTokens now takes a PDContentStream and declares IOException. FontFileResolver needs a static fontFileName(LanguageCode). The view model must set the font right after building the fitter. Its call sites probably need to pass the page index to the new method.

A test should write a page with a known font and then parse the page again. It should find no original Tj, TJ or ' text, and find each translated line drawn at its original x and flipped y. It should also check that no fitted size exceeds the original, that blank lines are skipped, that Helvetica is used when no font is set, and that text inside a form XObject is gone. A second test should run two pages concurrently and confirm the saved document opens cleanly.